Rectangles across the codebase use an opaque type, yq7, instead of Compose's own geometry rectangle. This makes signatures like edgePosition hard to read and to combine with Compose APIs. They should take the standard Compose Rect type, with the behaviour unchanged.

edgePosition takes a bounds rectangle of the unclear type yq7. For the Start edge it returns length * fraction + bounds.a. Per its doc comment, every other edge counts backward from bounds.c, so length 100 and fraction 0.25 give bounds.a + 25 for Start and bounds.c - 25 otherwise. The type carries four floats and is used as a rectangle everywhere. The same type appears in ServiceHub's NAN_RECT, FocusUtils.relativeBounds, SpatialRect, packRectSize and several lambdas, so it probably is Compose's geometry Rect under an unhelpful name. I want to switch the parameter to androidx.compose.ui.geometry.Rect and add the import. I'm not adding a wrapper or an alias, because the callers are moving to Rect too.

The fields I read stay a and c here, so the arithmetic is untouched and the Start and non-Start branches behave as before. I still need to check that every caller of edgePosition now passes a Rect. A test should pin both branches with the 100 / 0.25 example, including a NaN rectangle like NAN_RECT.